Today the login dialogs call view-manager methods whose names say nothing about what they do. `onStart` opens one-key login, `initSdk` opens the other-login dialog, and `onStop` opens account login. This makes the dialog flow hard to follow and easy to break. Every call site should read as the dialog it opens.

In PhoneLoginDialog, the "other login" click first checks `oneKeyEnabled && sdkConfig.isOneKeyLoginOpen()`. If that holds, it closes the dialog and calls `controller2.onStart()`. Otherwise it calls `controller2.initSdk()`. The login-hint click calls `controller2.onStop()`. These names read like lifecycle or setup calls. What they actually do is switch dialogs: one-key login, the other-login dialog, and account login. The nearby comment about "reinitialising the SDK" probably follows from the misleading name. The same wrong names are shared with ViewManager, PrivacyPolicyDialog, QuickLoginDialog and others, so this file cannot be fixed alone. The SdkManager interface methods need renaming, and every caller must change in step. Otherwise the build breaks.

I am renaming rather than adding descriptive wrappers. Wrappers would leave the confusing names on the interface, where they could still be called. The branch conditions and the `onClose()` ordering stay exactly as they are. The stale comments probably still need a look.

A test should check behaviour, not names. With one-key support enabled and open, the click should close this dialog and open one-key login. In every other case it should open the other-login dialog. The hint click should open account login.